The bottom-navigation tabs named NATIVE_NETFLOW_RANK, NATIVE_APP_USE_DURATION and NATIVE_NETWORK_SPEED do not reliably open their pages. A user who taps the traffic-rank or app-usage-duration tab should see the rank list or the usage list, and the speed tab should show its page. Today they end up without their fragment, so these features cannot be reached.

In the wifi module loader, most names go to their module through the helper put(map, name, className), which takes a fully qualified class name as a string. The three rank tabs all point at "app.wifi.module.RankFragmentModule". TrafficFragmentModule, by contrast, is imported and so referenced as a class. The helper probably resolves the string at runtime and drops or fails the entry when the lookup does not work. A string also gives the build nothing to hold onto, so RankFragmentModule may not be kept. I will register these three names with map.put(name, RankFragmentModule.class), the way TrafficFragmentModule is handled. That makes the module a compile-time reference, and it removes any runtime lookup for these entries. I will not touch the other string entries in this change.

A test should open each tab through WifiPagesTest.openTab. For NATIVE_APP_USE_DURATION it should assert that the page is an AppUsageDurationFragment whose list fills from the recorded usage. For NATIVE_NETFLOW_RANK it should assert a NetflowRankFragment whose total text settles. For that, openTab and used need to be reachable from ToolPagesTest. Since the data file's list now has 11 tabs, the tab-count expectation in ConfigChainTest needs updating too. The speed tab reuses SpeedMeasureFragment, so its speedTester should be cleared in onDestroyView, because a stopped tester cannot be restarted when the page is opened again.